In the light-shine badge dialog, the badge reported as "current" can differ from the badge actually shown on the visible page. It can also fail outright. Separately, badge bitmaps gathered while images load can be lost or corrupt the list. Callers need the current badge to always match the displayed page, and the bitmap list needs to hold up during loading.

Right now `getCurrentBadge` indexes the view's own `badges` list with `viewPager.getCurrentItem()`. But the pager's pages come from `BadgeAdapter`, which keeps its own separate `badges` list. If the two lists ever diverge, for example when the adapter's copy is filled by `setBadgeData` differently from the outer field, the index points at the wrong badge or past the end. I'll ask the adapter for the badge at the current position, since the adapter is the source of truth for what each page shows. That means the adapter needs a `getBadge(int)` accessor that reads its own list. I'll add it if it isn't there yet, and check whether the outer field is still needed at all.

The adapter's `bitmaps` is a plain `ArrayList`. It is probably appended to from image-load callbacks off the main thread while the UI thread reads it. Wrapping it in `Collections.synchronizedList` makes single calls like add, get and clear atomic. Iterating over it still needs an explicit lock on the list, so any loops over `bitmaps`, such as recycling, still need a look.

A test should check that after paging to a given item, `getCurrentBadge` returns the badge that page displays.